The shared helper that inflates dialog layouts is named `inflate2`. The "2" suffix implies a first version or an alternative, but neither exists, so the name misleads anyone reading the call sites. Rename it to a plain, descriptive name across the project. Behaviour must stay exactly the same, including how a non-null root is handled.

`ViewInflater` has one static method, `inflate2(View, int, ViewGroup)`. It gets a `LayoutInflater` from the view's context and inflates the layout against the given root. Its local variable is also named `layoutInflater2`. The suffix carries no meaning, since there is no `inflate` or other variant beside it. So I'll rename the method and the local to `inflate` and `layoutInflater`. The body and the javadoc about a non-null root returning root stay unchanged. I considered keeping `inflate2` as a deprecated alias, but every caller is inside the app, so a clean rename avoids leaving dead API behind.

Every call site has to change with it. That covers the three tag_question prompts in `ReserveSeatClickListener`, plus the dialogs and warnings in `MyProfileFragment`, `SubmitRideCallback`, `NewsDialog`, `ReserveTripClickListener`, `ProfileDialog`, `TripOpenDialog`, `UserDetailsListener`, `TripsLoadListener`, `ProfileLoadTask` and `TripDialog`. All of these pass null as the root, so the returned view is still the inflated layout itself. Compilation is the main check here. A project-wide search for any remaining `inflate2` reference is still worth doing. A test, if anything, should confirm that a null root returns the inflated view, not a parent.